Unit request replies are treated as errors whenever the raw reply text contains the word "error" anywhere, even inside a value or another key name. Such replies end up with a wrong status or a 400. An error response should be returned only when the reply actually carries an "error" field.

In both reply callbacks of UnitHandler, the code parses the body into bodyResponse and then decides on the error branch with body.contains("error"). That is a substring match on the raw text. A reply whose unit name, description or any key merely includes "error" takes the error branch. There getInteger("error") returns null, and passing that to setStatusCode throws, so a valid reply falls into the exception path's 400. The real error signal is a top-level "error" key. Since the body is already parsed, bodyResponse.containsKey("error") checks exactly that. It is cheaper and more accurate than tightening the string search with quotes or a regex.

Non-object replies still throw on parsing and give 400. A present but non-integer "error" still fails in getInteger, which is unchanged. I also update the comment. Tests should cover a normal reply whose values contain "error", which should take the success branch, and a reply with an integer "error", which should give that status with an empty body.